Every Robolectric test that starts the main screen repeats the same two-line setup that registers a freshly built MqttService binder with the shadow application. I want one shared way to do this, so a change to how the service is stubbed happens in one place instead of drifting between test classes.

Right now StartApp and about eight test classes each call shadowOf(app).setComponentNameAndServiceForBindService. They pass a ComponentName for MqttService and the binder from Robolectric.buildService(MqttService.class).create().get().onBind(new Intent()). The copies sit in @Before methods, in a static helper like openUserTab, and inline at the top of tests such as liveTab. They are identical today, but nothing keeps them that way. TestHost already holds shared fixtures like api and broker, so a static bindMqttService there is the natural home. I prefer that over a base class or a JUnit rule, because the call sites are mixed: setUp methods, a static helper, and the start of a test body.

Once the calls are gone, I have to drop the imports that go unused: ComponentName, MqttService, and Intent in files that no longer use it otherwise. In StartApp, Intent stays because the launch intent still needs it. I also need to check whether Robolectric and shadowOf are still used in each file. The same test suites should pass unchanged, with MainActivity still able to bind the service.